The Homepage model drops its title, info and share title. They do not appear when it is turned into a map, they are lost when it is cloned, and they are not refreshed when it is updated from another instance. All three should survive these operations, like the other fields, so consumers see current headings and share text.

The class already has title, info and shareTitle fields. The map builder, the clone copy routine and the update-from-another-instance routine all stop at shareUrl, so these three never leave the object and are never refreshed. I'll extend each routine in the same style as its neighbours. In the map, I'll use the key names "title", "info" and "share_title", matching the snake_case already used for "share_url". A null value is written only when includeNull is set. In clone, each value goes through cloneField, guarded by a null check.

For update, the other fields go through setXxxImpl helpers. I'm not sure the three new fields have such helpers, so I'll assign them directly before triggerSubscription runs. That still fires one notification after the whole update. Direct assignment copies nulls as well, which matches how update treats the fields set through the helpers. Tests should check three things: the map contains the three keys with and without includeNull, a clone has equal values, and update overwrites them and still triggers the subscription.